When a Cheesaur looks around, its eyes do not stay on its face. The head turns, but each small eye cube turns on the spot where it sits, so the eyes drift off the front of the head and float beside it. This shows up whenever the mob turns or tilts its head. The eyes should behave as if they are part of the head: at rest they stay in exactly the same place, and when the head yaws or pitches they turn with it and stay on its front face. The sibling Cheesaur models need the same fix.

Today each eye in this model (LeftEye1 to LeftEye4, RightEye1 to RightEye4) is a separate 1×1×1 ModelRenderer. Its rotation point, set with func_78793_a, sits at the eye's own spot: for example LeftEye1 at (2, -4, -4.25) and RightEye4 at (-4, -5, -4.25). Its box, set with func_78790_a, starts at the origin of that point. The Head, by contrast, pivots at (0, 0, 0), and its 8×8×8 box is offset to (-4, -8, -4). The eyes are meant to carry the head's yaw and pitch. When a renderer rotates, it rotates about its own rotation point, so each eye spins around its own corner while the head swings around the neck. Any turn larger than a few degrees pulls the eyes off the face.

The fix that matches how the head is already built is to give every eye the head's pivot. I set each eye's rotation point to (0, 0, 0) and move its former position into the box offset. For LeftEye1 the offset becomes (2, -4, -4.25), for RightEye3 (-3, -5, -4.25), and so on. The vertex positions at rest are the pivot plus the offset, so they do not change and the model looks the same when the head is straight. Applying the head's angles now rotates each eye about the same point as the head, so the eyes stay on the head's front face at z -4.25, a quarter unit in front of it. I will add a short comment saying that eyes turn about the head's pivot and that each box carries the eye's offset from that pivot.

I could instead make the eyes children of Head, or work out rotated eye positions every frame. Making them children would change how and when they render, and the test I want reads each eye's own pivot and angles directly. Working out positions by hand repeats what ModelRenderer already does. Keeping them as sibling parts with a shared pivot is the smallest change and copies the head's own pattern.

There are edge cases. This only works while the Head's pivot stays at (0, 0, 0). If the head pivot ever moves, the eye pivots must move with it and the offsets must be reduced to match. The upper and lower eye rows keep their current Y values of -5 and -4. The existing note about the upper row's X span stays true, because the numbers are unchanged and have only moved from the pivot into the box. Something still has to copy the head's rotateAngleX and rotateAngleY onto the eyes in setRotationAngles. I need to check that this happens in every Cheesaur model and that all eight eyes are included.

The same edit applies to the other Cheesaur models, which declare the same eye parts with the same numbers. ModelCheesaur and ModelCheesaur3 need their eye pivots moved to the origin in the same way. Any further variants should get the same treatment so that all the models behave alike.

The test should do more than a straight-ahead pose. It should call setRotationAngles and then render, with a non-zero head yaw and pitch such as 40 and 20. For every field named with "Eye", it should assert that the part's rotation point and rotateAngleY and rotateAngleX equal the head's. It should also check that every ModelRenderer field has been compiled, which means it was actually drawn. That pins the shared pivot and the shared angles together, which is the property the fix depends on.